The screen-visit tracking code and its preference accessors use misspelled or unclear names: "SkrinCaunt" for the screen count, "activityRokanListVine" for the in-memory list of watched activities, and doubled "getGet…/setGet…" prefixes on the CKODE and PKODE accessors. These names make the counting logic hard to read and review, and they leak into the Java tests and other callers. I want them replaced with plain, correctly spelled names throughout the project. Behaviour must not change. In particular, values already saved on users' devices must still be read after the update.

Today `doUpVine` reads the stored maximum through `getMaxSkrinCauntVine` and the stored list through `getActivityAgainListVine`. If the stored list is null or empty, it records the screen only while the companion's `activityRokanListVine` is also empty. Otherwise it counts entries whose `nameVine` equals the given name and records the screen only when that count is below the maximum. Recording means `addActivityInWatchedListVine` followed by `updateSkrinCauntVine`, which increments the stored count and returns the value read back from preferences. `setUpAGainVine` zeroes the count, nulls the stored list and replaces the in-memory list. None of that logic needs to move. The only problem is that the vocabulary gets in the way of reading it.

I'll rename across the board. "SkrinCaunt" becomes "ScreenCount" in `getScreenCountVine`, `setScreenCountVine`, `getMaxScreenCountVine`, `setMaxScreenCountVine` and `updateScreenCountVine`. The companion list becomes `watchedActivityListVine`, which matches the existing `addActivityInWatchedListVine`. The loop variable becomes `activityStateVine`, since the elements are `ActivityState`. In the preference manager, `getGetCKODEVine` and its siblings lose the redundant "Get". I'll also fix the KDoc mentioning `maxSkrinCauntVine`.

The one thing I must not touch is the stored key strings. The constants holding them can get descriptive names, `SCREEN_COUNTVine` and `MAX_SCREEN_COUNTVine`, but their values stay "KOKRANDOMTNUM" and "KOKMAXRANDOMTNUM". Otherwise existing installs would silently read 0 for both the count and the maximum. A maximum of 0 means nothing is ever recorded again. It's tempting to tidy the key strings too, but that would need a migration, and it's outside a pure rename. The CKODE, PKODE and activity-list keys likewise keep their values.

Several callers need updating. `VineMyApplication` repeats the same recording logic in its lifecycle callback: it checks the companion list directly, compares against the maximum and calls the update method. `VineChatW2Activity` builds its encrypted "CKODE/count/millis/PKODE/package" string from the count and code getters, and it moves the current CKODE into PKODE when a different code arrives. The Java tests reach the companion property through `VineUtilsIns.Companion.get…/set…`. Because Kotlin derives those accessor names from the property name, renaming the property changes what Java must call. Other places probably call these methods as well, so I'll search the project for every old name rather than trust this list. A leftover reference in Kotlin or Java would fail to compile, which makes misses easy to find.

For tests, the existing scenarios should pass unchanged apart from the names. With a maximum of 2, three launches of the main activity record two entries and a count of 2. With an empty stored list, only the first visit is recorded. `setUpAGainVine` leaves the count at 0, the stored list null and the in-memory list empty. After a simulated relaunch with a cleared in-memory list, recording resumes from the stored list and keeps its cap. I'd also keep the settings test that reads a maximum of 5 through the renamed getter. It checks, end to end, that the unchanged key value still reaches the stored data.